The login screen cannot be set up through its binding class the way other screens are. Nothing on it inflates the activity_login layout, and it has no place to hand over the login activity and its view model. Callers therefore cannot inflate the screen and pass in its variables in the usual data binding style. The login binding should offer both, with nullable variables, so the login activity can be wired up consistently with the other screens.

Today ConstraintLayoutBinding is an abstract ViewDataBinding. It exposes the root ConstraintLayout and an abstract updateUi, and nothing more. It has no static inflate entry point and no fields for the activity or the view model. The other bindings I am touching, SignInBinding, JoinFormBinding and the new IntroBinding, each gain two static inflate overloads that call DataBindingUtil.inflate with their own layout, one taking root and attachToRoot and one defaulting to null and false. Login should follow that same pattern with R.layout.activity_login. That way callers never pass the layout id themselves.

For the variables I am choosing plain setters that only store the value. I am not following IntroBinding, which has an abstract setVm that an Impl overrides to set dirty flags and request a rebind. The login layout binds neither the activity nor the view model, so nothing needs to be re-executed when they change, and an Impl subclass would add bookkeeping for no effect. Both fields are protected and @Nullable so subclasses can read them and callers can clear them. One thing still needs a look: the generated DataBindingUtil lookup has to actually map activity_login to this class, or the unchecked generic return will fail with a cast error at runtime. A test should inflate through both overloads, check that the result is a ConstraintLayoutBinding with a non-null root, and check that setActivity and setVm round-trip through their getters, including null.